Several methods in the channels fragment store a value in a throwaway local and then return it or use it on the next line. This adds noise without adding meaning. Tidy these spots so they read directly. Behaviour must stay exactly the same, in line with the matching cleanup in the sibling fragments and data sources.

In ChannelsFragment, the onItemClick handler first stores listView.getItemAtPosition(position) in an Object named o. On the next line it casts that to DBFeedItem. getPassedData reads the DATA argument into raw, splits it into parts, and returns parts. None of these locals is reused or gives a name that says anything more than the expression does. So I fold each into a single expression: a direct cast in the click handler, and one chained getString(...).split(",") return. The same pattern appears in RssFeedsFragment and the data sources, and I apply it there too so the style matches.

The cast and the split run in the same order and on the same values, so failures stay as they are. If the item is not a DBFeedItem, the cast still throws a ClassCastException. If the DATA argument is missing, split is still called on null, giving a NullPointerException at the same call. I am not adding null handling, because that would change behaviour. Existing tests of item clicks and argument parsing should pass with no changes.